The screen that shows photos under category tabs has no automated check. Nothing confirms that it opens in either layout, horizontal tabs across the top or vertical tabs down the side, that it lists the right categories (头像, 壁纸, 风景, 萌宠), or that the first page of photos loads from the server. A regression could leave the screen with no tabs or an empty grid and nobody would notice. I want a test that opens the screen in both orientations and confirms the tabs and the first page of photos.

The test class already covers other photo screens, such as the head-image browser and the wallpaper preview. It has a waitFor helper that polls a condition, sleeping 50 ms between tries, and throws "timed out" if the condition never holds. It also has a local server whose base address is in server. CommonTabViewPageActivity is the one photo screen with nothing around it. It is launched with extras: ORIENTATION_TYPE, which takes the HORIZONTAL or VERTICAL constant on the activity, plus spanCount and wxShare. In horizontal mode it probably fills a material TabLayout (must_horizontal_tab), and in vertical mode a VerticalTabLayout (must_vertical_tab). The photos show in a RecyclerView (recycler_view) that has a PhotoAdapter.

I write one test that builds the activity with Robolectric for each orientation, using spanCount 3 and wxShare false. A small local helper waits until the recycler's adapter reports items, because the page loads asynchronously. If I read the adapter straight after setup I would probably see zero items. Checking for a count above zero inside waitFor, and only then checking for exactly 20, keeps "still loading" apart from "wrong page size".

The test should pin down several things. In horizontal mode, the four tab titles must appear in order. The first page must hold 20 items. The first item's url must be the server's /files/photo/101.png path, which shows the adapter's data comes from the served page and not from placeholder data. In vertical mode, the page count is checked again and the fourth tab, at index 3, must read 萌宠. Both tab widgets are read by index through getTabAt. Only new imports are needed (the activity, both tab layouts and PhotoAdapter), and no production code changes. The mock server probably already serves these responses, but that still needs a look.